On a first start, before anyone picks a language on the language screen, the app follows the device's language. It should open in Thai, with Thai navigation and Thai content titles. A person who later chooses English should still get English.

Right now attachBaseContext reads the first locale from the base context's configuration and hands it to localeHelper.applyLocale, then wraps the base with LocaleWrapping.wrap. So an English device gets English on first start, and the doc comment even argues against a Thai default. That is the opposite of what we want. The fix is to build a Thai locale, th-TH, and apply that one instead of the device's, and to rewrite the comment to match. I keep the LocaleWrapping.wrap call, which probably still lets a saved choice win after someone picks English. That needs a check, because if it doesn't, English could never stick.

Tests that expect English now need English stored before the app starts. The test backend rule can set it through LanguageSetting. Screen tests that host content on their own should run under a separate application that skips the Thai default. The language-screen test should begin from cleared preferences and check several things in order. It should find Thai texts, the Thai home tab title and the Thai banner title, with Thai ticked on the language screen. Then, after choosing English, the stored locale should be English and the activity should be recreated. Back on the More screen the texts should be English, with an English home tab and the English banner.